The preference collectors, among them AusgefallenCollector, accept any value type and cast it to Preferences at runtime. If the wrong upstream is wired in, it compiles and only fails later with a ClassCastException. They should accept only Preferences, so a mismatch shows up at compile time.

Right now AusgefallenCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences, reads ausgefallenKey, turns the text into a Long with toLongOrNull, and passes the result on. The type parameter buys nothing, because the only valid input is Preferences. A caller could attach the collector to a flow of some other type and the compiler would accept it. I'll drop T and implement FlowCollector<Preferences> so emit takes Preferences directly. With no cast left, the body collapses to one expression, and the behaviour stays the same: a missing key or non-numeric text such as "12a" still emits null.

The same pattern repeats in the sibling collectors for Fahrt status, open exercise, AGB, onboarding, research, leaderboard and history, so they all get the same change. The two with unclear names, the SpecialMap10 and SpecialMap11 collectors, get proper names: CloudStatusCollector and GelernteGefahrenCollector. Wherever the collectors are built, probably in LernstandRepository, the explicit type arguments need removing. A test should check that a numeric value, a missing key and non-numeric text produce the expected Long or null.